On the Indices screen, live index updates stop for good as soon as one poll answer fails to parse. A response with fewer than four index records throws, and nothing fetches again until the user leaves the screen and comes back. The reverse also happens: a request already in flight when the screen is paused can answer afterwards and start polling again while the screen is hidden. Polling should carry on after a bad answer and stay stopped while paused.

Right now the result handler in IndicesActivity reschedules the refresher only at the end of the try block, after a successful parse. The length check looks only at parts[0], yet parts[1] to parts[3] are read unconditionally, so a short answer throws ArrayIndexOutOfBoundsException. The catch logs it and never posts again, and the chain dies. The separate error branch for an error, Exception or ENDUP result does post again, but it ignores whether the activity is paused. onPause removes the pending refresher, but a callback that arrives later still calls postDelayed and revives polling off screen. I could add a bounds check for the four records, but that only fixes this one failure. Instead I'll move the reschedule after the try/catch so that any parse outcome keeps polling. I'll guard it and the error-branch post with an active flag that is set in onResume and cleared in onPause. Before each post I'll call removeCallbacks, so a resume that posts while an old callback is still due can't leave two chains running. I'll also update the comments that promise polling stops after a failed parse.

The test should start the Indices tab and wait for four entries in AppState.marketInfoByCode. It then drops one index from the fake server, sees three entries, restores the index, and expects four again, which proves polling survived the short answer. Next it advances by refreshInterval and pauses while that answer is pending. It lets the answer land, clears the map, advances another interval, and asserts the map stays empty. After resume, four entries should come back.